The zoom popup's small, medium and large buttons do not handle quick repeated taps well. A fast double tap can run the matching zoom handler twice, and each button hands its clicks to a separate numbered listener class that is hard to follow. Each button should ignore taps that come too close together, the same way the instrument, tempo, hero and score header popups are being changed to behave. Each button should still call its own handler with the tapped view, so zoom changes fire once per deliberate tap.

Right now the binder finds each required button by id and casts it to a Button. It then sets a click listener built from PopupZoom$$ViewBinder$1, $2 or $3, passing in the binder and the target. It is unclear what those numbered classes do beyond forwarding the click. Nothing in this binder suggests they guard against repeat taps, so a rapid double tap probably calls onButtonSmallClick, onButtonMediumClick or onButtonLargeClick twice.

I'll replace each one with an anonymous subclass of ButterKnife's DebouncingOnClickListener, which means importing butterknife.internal. Each doClick forwards the view to the right target method, so the handler signatures stay as they are. I could write my own time-based guard or keep the numbered classes and add debouncing inside them. But the library base class already does this, and it is what the sibling binders for PopupInstrument, PopupTempo, PopupHeroMode, PopupHeroCallback and ScoreHeaderView are moving to. Keeping the binders alike matters more than a custom solution. Once nothing refers to the numbered listener classes, they can probably go, but I still need to check whether anything else uses them.

The anonymous classes capture target, so the bind method's parameter has to be final or effectively final, which I need to confirm. The debounce state in DebouncingOnClickListener may be shared across all instances, so a quick tap on small and then large might drop the second tap. I should check that this is acceptable. A test should check that two clicks in a row on one button call its handler once, and that each button reaches its own method with the clicked view.